Several tests check that a command-line main ends with a given exit status and prints a given message. Each one does this by installing its own SecurityManager that traps System.exit, and copies the same stdout-capture code. The SecurityManager is deprecated for removal and newer JDKs refuse it by default, so these tests are fragile on current runtimes. The copies also drift apart. I want one shared, typed way to run a main, capture what it prints and read the exit status, or see that it never exited. The remote compile client tests and the other exit-checking tests should all use it.

Right now the remote compile client test has a private `run` helper that takes an `Executable`. It swaps `System.out` for a buffer. It installs an anonymous SecurityManager whose `checkExit` throws a nested `ExitTrapped` (a SecurityException carrying the status) and whose `checkPermission` allows everything. It then runs the main, catches `ExitTrapped`, and puts back the previous manager and stream. The result comes back as an `Object[]`: index 0 is the status, or null if the main returned normally, and index 1 is the captured text. Callers then write `r[0]` and `r[1].toString()`. The launcher test and the default-load test each carry their own inline version of the same trick, with small differences. One matches on the exception message `"exit -1"` instead of a status field.

The root problem is reliance on `System.setSecurityManager`. It is deprecated for removal. On recent JDKs it throws unless the JVM is started with a flag that allows it, so these tests depend on build configuration rather than on the code they test. The duplication makes it worse, because any fix would have to be made three or more times. The untyped array is also easy to misread, since a null status means "did not exit".

I'll move this into one shared helper, `ElMainRun`, in the top-level test package so every module's tests can import it. It gets a static `trapExit` taking the same kind of lambda and returns an object with a typed `exitCode` and a String `output`. It also has a named `NO_EXIT` constant, so "returned without exiting" is explicit rather than a null. How it intercepts the exit without a SecurityManager lives inside that helper, not in the tests. The tests should only state what they expect. I considered fixing each test's inline manager in place, for example by adding the JVM flag to the build. That keeps a removed API alive and leaves the copies in place, so I'm not doing it.

In this test, the happy path becomes: `trapExit` around `RemoteHttpClientUtil.main` with `compileYn` `Y`. Assert `exitCode` equals `NO_EXIT` and that `output` contains the OK JSON. Then the same for `ScmHttpClientUtil.main`. The usage case runs both mains with too few arguments and expects `-1` plus the "Five arguments are required." prefix. The refusing context expects `-1`. The `PrintStream`, `Permission` and `ExitTrapped` pieces go away, and the `@SuppressWarnings("removal")` in the default-load test can go too. The `ByteArrayOutputStream` import in this file probably needs a check to see whether anything else still uses it.

Edge cases matter in the shared helper because they affect every caller. `System.out` must be restored even when the main throws something other than an exit. A real exception should still propagate rather than being mistaken for an exit, which is probably why `trapExit` is declared to throw `Throwable`. `NO_EXIT` must not collide with any real status the mains use, such as `-1`. If the code under test catches broad exceptions around its `System.exit` call, the old SecurityException-based trap could be swallowed. That is worth keeping in mind when checking each migrated test still sees its exit.

The tests should pin down the contract rather than the mechanism: no exit on success, exactly `-1` on usage errors and refused uploads, and the expected messages in the captured output. The existing download-name check for `../escape.zip` stays as it is. Since a bug in the helper would affect every caller at once, the helper probably deserves a small test of its own covering normal return, exit with a status, and a thrown exception.